Flying enemies (the bats) sometimes jitter in place instead of bouncing cleanly off the floor or ceiling: their vertical direction flips on consecutive frames. A fly should reverse once when it reaches a wall in the direction it is moving, then travel the other way.

Right now moveFly flips dirY whenever isGroundBelow returns false or isWallBlocked returns false, whatever the fly's vertical direction is. So a fly moving up can be turned around by the check below it, and a fly moving down by the check at the top. When one of those conditions holds on two frames in a row, the fly flips back and forth instead of leaving the wall, and it can look stuck. The fix is to make each check depend on the current direction: test the tile below only when dirY is positive and the top only when dirY is negative. I'm keeping the existing helpers and the leftward hint from dirX as they are, and changing only when each one is consulted.

What the helpers return near walls probably still needs a look. A fly with dirY of zero is never reversed at all, which seems right. The test should start a fly with a known dirX and dirY, run the update loop, and assert that every change of dirY is more than one frame after the previous one, and that the fly stays inside the map.